The player's settings overlay identifies its sections inconsistently. A settings section carries a `key`, but the overlay looks sections up by an `id`. As a result, the overlay cannot reliably show the applied value for each section, mark the chosen option, or scroll back to the right place when a different section opens. This needs fixing so the overlay uses the same section identifier as the rest of the settings code.

The player also needs two small visual pieces:
- a compact title bar over the video that shows the current title on one line
- a spinner while playback is buffering, so viewers can tell the player is waiting rather than frozen

The overlay reads `section.id` and `item.id` in three places. The first is the keys of both `LaunchedEffect` blocks that scroll the section list and the option list. The second is the `selectedIndexFor` call that decides which option row is the applied one. The third is the lookup that builds the value text on each section row. The section data class exposes `key`, `title`, `options` and `icon`, and has no `id`. So these references do not line up with the type. The fix is to use `key` everywhere the overlay currently uses `id`.

I considered adding an `id` alias on the data class instead. I am not doing that, because it would give one concept two names. The lookup callable already takes the section string and now forwards it to `getValueForSection`, so `key` is the one identifier to pass. The data class is also narrowing `options` from `List<Any>` to `List<String>`. That means `item.options.getOrNull(...) ?: ""` now produces a String directly, without any per-entry casting.

Keying the scroll effects on `section.key` keeps the existing behaviour the comment describes. When a different section opens at the same index, the key changes and the list re-scrolls. Keys are strings, so this is value equality. The existing guards still apply:
- the section index is clamped with `coerceIn(0, lastIndex.coerceAtLeast(0))`
- an option index of -1 gives an empty value through `getOrNull`

For the new UI I am adding two small composables here, next to the other overlay pieces. Each takes a `modifier` so the screen decides placement.

The title bar is a single `Text` with these properties:
- a translucent dark background with 10dp rounded corners
- white 20sp text
- `maxLines = 1` with ellipsis overflow, so long titles do not push the layout

An empty title would still draw the padded background, so the caller probably should skip it when there is nothing to show.

The buffering indicator uses `CircularProgressIndicator` from `androidx.compose.material3`. That import is new for this file, since the TV material library probably lacks a progress indicator. It is sized 56dp with a blue tint and 4dp stroke. I still need to check that `size`, `background`, `padding`, `TextOverflow` and `sp` are already imported in this file, and that the app depends on material3.

Elsewhere, the subtitle file helpers become internal so the new subtitle search dialog can call them. The screen has to wire in the title bar and the buffering indicator. Callers of `SectionValueLookup` also need a look now that it forwards to `getValueForSection`.

Tests should pin down four things:
- the applied value text and the selected option row resolve through the section key
- switching between two sections at the same index re-scrolls the option list
- a missing selection shows an empty value
- the title stays on one line with ellipsis